The collection page tests only check that the subscribe bar posts a subscribe request with status 1 and a 200 reply. They do not check which collection is subscribed, and they do not cover the introduction page at all. Tapping the banner should open the introduction screen with the collection's name in its title bar and the intro web page for that collection. Its own subscribe bar should subscribe to the same collection, and its back button should close it. Without tests, any of these can break unnoticed. I want the tests to cover this behaviour.

Today the test class opens a collection page through the kada://openbookcollection deep link with collectionId 2001. It clicks the subscribe bar and waits for subscribe/postBook.json. Then it checks only the status param and the response code. A bug that sends the wrong source id, or none, would pass. So I also want to assert that sourceId is "2001" in that existing test. That ties the request to the collection that was opened.

The larger gap is the introduction screen, which BookCollectionTitleWebViewActivity already implements. I'll add a test that opens the same collection and clicks collectionReadingModelView on the banner. It idles one round, then takes the next started activity and asserts that it is that web view activity. The title bar should show "Animal Friends", which I'll check with TabsTest.shown on the decor view. For the page I'll read the WebView shadow's last loaded URL for contentWebView and compare it to the full collect-intro address on the stub server, with collectId=2001 in the fragment. That pins the exact URL, including the id.

The intro screen also has its own subscribeLayout. Clicking it should post to subscribe/postBook.json with sourceId 2001, just like the page's bar. After that, clicking rl_title_bar_left should leave the activity finishing. These checks reuse the existing helpers (open, started, TabsTest.idleUntil, BookReadingTest.idle), so the new test matches the style of the others.

One setup concern: the web view activity probably asks for storage access when it starts or loads. In Robolectric an ungranted request could stall the flow or show a dialog the test doesn't expect. So in the @Before server method I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. This applies to every test in the class, which should be harmless for the existing ones. I still need to check that none of them relies on the permission being missing. No production code has to change. If a new assertion fails, it shows a real defect and is not a problem with the test.